Merging one CustomHashMap into another with putAll or putAllUser produces duplicate key entries when a key already exists. The mapped value and avatar lists then drift out of step with the keys. Merging should give the same result as inserting each entry one at a time, with keys staying unique and avatars staying aligned.

Right now putAll appends every incoming key to mKeys with addAll and then calls putAll on mValues. putAllUser does the same and also appends all avatars to mAvatars. The value map dedupes on its own, but the key list does not. So any key both maps share shows up twice in mKeys, and mAvatars grows by positions that no longer line up with the keys. Whatever dedupe or avatar bookkeeping put and putUser already do gets skipped entirely.

I'll rewrite both merges to go through the existing single-entry methods: put(key, getTagName(key)) for each key, and putUser with getUserAvatar(i) for each index. That way the merges can't get out of sync with how one insert works. I still need to confirm that put and putUser actually handle an existing key and that getUserAvatar(i) lines up with the key at index i. A test should merge two maps with an overlapping key and check that the key appears once, that its value is the incoming one, and that avatars still match their keys.